SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 23, 20, 19 and 16. This makes it hard to see which Android release each branch targets. The checks should use the named Build.VERSION_CODES constants, and the behaviour on every device should stay the same.

In this activity, two places branch on Build.VERSION.SDK_INT >= 29. One is the method that turns a picked image uri into a bitmap and saves it through ScopeStorage. The other is the onResponse listener that saves a downloaded bitmap to "KasirPintar/Barang/Gambar/". The literal 29 is Android 10, so I replace it with Build.VERSION_CODES.Q. That constant is 29, so the comparison and the operator stay exactly the same. I want the readable name, not a helper method: a helper would add indirection, while the framework constant is what lint suggests.

The same cleanup has to happen wherever raw levels appear. That means 16 becomes JELLY_BEAN, 19 becomes KITKAT, 20 becomes KITKAT_WATCH, 23 becomes M and 29 becomes Q. I keep each operator as it is: the > 20 and > 23 checks stay strict, and only the number is swapped for its constant. There is nothing new to test, because the compiled values are the same. A quick check that each constant matches the old literal is enough.